The activities dialog loses its list of activities when Android recreates the fragment, for example after a rotation or after the process is restored. The list then comes back null, and the view creation code, which reads its size and iterates it, crashes. The dialog should survive recreation with its list intact.

Right now newInstance creates an empty Bundle and keeps actInfos only in an instance field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not instance fields, so the field is null. onCreateView reads its size and iterates it, so it fails. The doc comment already says the list must be non-null, but nothing guarantees that after recreation.

I will put the list into the arguments with putSerializable, and onCreate will read it back into the field. I copy it into a new ArrayList so that a concrete Serializable list is stored, whatever List the caller passed. This also means later changes to the caller's list do not reach the dialog. The copy only works if ActInfo is Serializable, which I probably still need to confirm. The unchecked cast on read will need a warning suppression. A test should recreate the fragment from its arguments alone and check that onCreateView gets the same entries in the same order.